The app-open ad manager registers itself with the process lifecycle through short, unclear names such as i_2, q, f.b_2 and r_2.A.x.a(...). These names do not read as the public lifecycle API, so it is hard to tell what the class observes or when showAdIfAvailable runs. The class should hook into the process lifecycle through the standard public lifecycle types, and ads should still be offered on each app start.

AppOpenManager currently implements i_2 alongside Application.ActivityLifecycleCallbacks. In its constructor it calls r_2.A.x.a(this), and it marks onStart with @q(f.b_2.ON_START). From the way they are used, these are probably the process lifecycle owner's lifecycle, addObserver, the lifecycle-observer marker and the OnLifecycleEvent annotation. I can't confirm that from the names alone, and they tie the class to internal field layouts rather than the supported API. I'll switch to LifecycleObserver and ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and use @OnLifecycleEvent(Lifecycle.Event.ON_START) on onStart.

The other screens are moving from unclear names to Glide, AlertDialog.Builder and KProgressHUD in the same way, so this keeps things consistent. I'm deliberately not reworking the class into a DefaultLifecycleObserver. That would change how onStart is dispatched, and this task should be a rename only. The body of onStart, which calls showAdIfAvailable and logs, stays as it is.

The remaining uses of i_2, q, f and r_2 elsewhere in the project still need checking. I also need to confirm that the lifecycle-process artifact is on the dependency list, or ProcessLifecycleOwner won't resolve. A test should check that bringing the process to the foreground calls onStart exactly once per start, and that registering in the constructor doesn't throw.